When an environment variable is set at User level and its value contains a blank, such as "/opt/my app", a shell that sources the user's profile should see the whole value. Paths with spaces are common and must not be split or broken.

The OS touchpoint handles updateEnvironmentVariable with operation='replace' and level User by writing an assignment into the user's .profile. Probably the value goes in unquoted, so "/opt/my app" becomes an assignment that the shell splits at the blank. That drops "app" or tries to run it as a command. The fix belongs where the profile line is written, by quoting the value for POSIX sh. Single quotes are the natural choice, with an embedded single quote handled the usual way. Double quotes would still expand $ and backticks inside the value, which is probably not wanted. The quoting code still needs a look.

The test starts from an empty .profile and creates the variable through createHostedResource. It then runs sh itself to source the profile and print $APP_HOME. A real shell, not a string compare on the file, pins down that the value survives intact as "/opt/my app". It does not depend on the exact quoting style chosen.